The style-simulation code in CustomTypefaceSpan's applyStyle compares typeface styles using bare numbers (0, 1, 2). Readers have to remember Android's style bit values to follow it. The code should say plainly which style is meant, with no change in behavior.

applyStyle reads the paint's current typeface and treats a null one as style 0. It then computes the style bits the old typeface has that newType lacks. If bit 1 is set, it turns on fake bold. If bit 2 is set, it applies a text skew of -0.25 to fake italic. Last, it sets the new typeface. The logic is correct, but the literals hide intent, and the comment has to explain that 0 means normal.

I'll replace the literals with Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. These are the framework constants that getStyle() returns, so the values are identical and nothing else needs to change. BOLD_ITALIC is covered because both bit tests run on the same mask. The null-typeface comment can then say "normal style" instead of "style 0". Any existing tests for fake bold and skew should pass unchanged, because behavior is the same.